The shared verse-list screen is dropping its per-screen URI override and will always load favorites. The highlights screen relies on that override, so it must keep listing highlighted verses rather than showing favorites or failing to compile.

Today `PrimiciBrado.onCreateLoader` builds its `CursorLoader` from `listUri()`, which defaults to `favoritesUri`. `TropecRecobri` only overrides `listUri()` to return `highlightsUri`. Once the base class reads `favoritesUri` directly and loses `listUri()`, the `@Override` in `TropecRecobri` no longer compiles. Simply deleting that override would make the highlights screen silently show favorites. So `TropecRecobri` should override `onCreateLoader` itself and return a `CursorLoader` on the inherited `activity`, using `SodomaMeditac.getInstance().highlightsUri` with the projection, selection, arguments and sort order all null, as the base does. That needs imports for `Cursor`, `Bundle`, `Loader` and `CursorLoader`, and the `Uri` import goes away.

The loader id is ignored here, as it is in the base. Any other subclass that still overrides `listUri()`, probably a notes list, needs the same treatment, so I should look for them. A test should check two things. The highlights screen should list only verses matched by the provider's `/highlights` query (`mark <> '0'`). The favorites screen should still list favorites.